The bridge method that starts an OTA web-bundle download names its fourth argument as a file size, but the value is really the bundle's version code. That misleads anyone writing the JavaScript call or reading the Java side. The device-name helper also uses unclear local names. Names should match what the values mean, with no change in behaviour.

`checkAndDownloadOta` takes an int called `fileSize` and passes it as the last argument to `OtaUpdateManager.downloadAndInstallOta`, after `version`. I still need to confirm what that parameter means in `OtaUpdateManager`. Most likely it is a version code, so the name here is simply wrong. A JavascriptInterface method binds arguments by position, not by name. Renaming the parameter to `versionCode` therefore changes nothing at runtime: the type stays int and the same value is forwarded. The other option would be to make it really carry a file size, but that would change the OTA flow, and nothing suggests the flow is wrong. I should still check that the web side sends a version code in that position and not the bundle's byte size. If it sends a size, the caller is the bug.

In the device-name helper, `mLower` and `rLower` are unclear, especially the "r". I'll rename them to `modelLower` and `manufacturerLower`. The logic stays the same: a case-insensitive prefix check of model against manufacturer. Tests should confirm that a model already starting with the manufacturer is returned capitalized on its own, that other models get the capitalized manufacturer prepended, and that the OTA bridge forwards its fourth argument unchanged.